In BulletTracker.onBulletHit, the local names `vec2` and `abs` don't say what they hold: the bullet's hit position and a wave's radius error. That makes the wave-matching logic harder to read and review. Rename them for clarity without changing any behaviour.

In onBulletHit I build a point from the bullet's coordinates. For each wave in `waves` I compute how far the wave's expected radius is from that point. The radius is the wave's speed times the time since its timestamp. A wave matches when that error is under the current best, which starts at 80, and its power is within 0.5 of the bullet's. The closest such wave wins. The names `vec2` and `abs` describe a type and an operation, not meanings. Calling them `hitPoint` and `error` matches what `bestError` already implies.

This is a pure rename of locals scoped to the method, so no callers need to change. I keep the assignment inside the condition rather than splitting it out, so the short-circuit order and comparisons stay exactly the same. A regression check should confirm the same wave index and record are chosen for identical inputs, including the case where no wave matches and `shotRecord` stays null.